The container helper methods that build and tear down child graphics carry opaque names such as new_ and int_. That makes the graphic lifecycle in this container class hard to read and maintain. They should get descriptive names, and every call site should read clearly, with no change in behaviour.

In this class, createGraphic first calls super.createGraphic and then itemContainer.new_(manager). The do__2 path calls new_ again, but only when a graphic exists and the manager is non-null, and it does so inside a startDelayingUpdates/endDelayingUpdates pair. removeGraphic calls super.removeGraphic and then itemContainer.int_(manager) inside the same kind of batch. The names new_ and int_ say nothing about what they do. Judging by the call sites, the first sets up the child graphics and the second removes all of them. So I am renaming them to initGraphics and removeAllChildGraphics on the containment side.

This is only a rename, so the order of calls, the null guards and the delayed-update brackets stay exactly as they are. The containment classes define these methods and probably have subclass overrides, such as the self-containment variant. Those overrides have to be renamed at the same moment, or the calls will silently bind to the base versions. The other containers that share the pattern need their call sites updated too. A test should check that creating, updating and removing graphics still adds and removes the same child graphics in the same order.